The LevelMeter constructor has dead and noisy code. It declares a dash pattern array, dashPatternHotPeak, that nothing uses. Two gradient setups also wrap a literal 7 in a pointless int cast. This makes the meter's paint setup harder to read and triggers unused-variable warnings. The goal is to clean this up without changing what the meter draws. Related files are getting the same kind of tidy-up.

In the LevelMeter constructor, dashPatternHotPeak is a local float array of dash and space lengths. As far as I can tell it is never read. It is a local, so nothing outside the constructor can reach it, and I only need to check the rest of the constructor body for a use before deleting it. The inactivePaint and dimPaint gradients compute their y position as baseY + (int)(7). Casting an int literal to int does nothing, so writing baseY + 7 gives the same value and matches the other gradients, which already use baseY + 7.

I'm keeping the other casts as they are, such as (int)(meterLeft/scale) and (int)(meterRight*scale). Those do truncate a value, probably a float or double, so removing them could move the gradient endpoints. The goal is no visible change, so only the no-op cast goes. The same sweep in other files removes redundant locals, constant-true flags and leftover platform checks. A test should confirm the meter still renders the same gradients at the same coordinates. A quick check that the class builds without unused-variable warnings is enough here.